Calls into PermissionManager and RouteProxy across the activities carry redundant explicit casts, such as (Context) this, and leftover imports that exist only to support those casts. They add noise and make the call sites harder to read. Remove them without changing any behaviour.

In MainActivity, onCreate checks PermissionManager.getInstance().hasPermission((Context) this, 103) before it registers the ContactChangeObserver on RawContacts. MainActivity extends BaseActivity, so it is already a Context and the cast adds nothing. The android.content.Context import exists only for that cast, so I can drop both. The same pattern runs through the other activities, including (Context) activity, (Activity) activity, and casts on null arguments such as (TagInfo) null and (Object) null. I will clean those up as well.

There is one thing to check. Removing a cast on a null argument could make a call ambiguous if RouteProxy has overloads with the same arity. I need to look at openCreateTag and openPlayVideo before stripping those casts, because the compiler will catch ambiguity but I want to be sure the same overload still gets picked. In each file I also need to keep any import that other code still uses. JuMemoActivity, for example, keeps Context and drops only Activity. No new tests are needed beyond a clean build.